The cart-adding flows in the choice selection screen depend on home-grown reactive wrappers that are named differently from file to file. This screen uses reactive.ApiObserver, schedulers.IoScheduler.get() and disposables.Disposable. Other screens use observers.ApiObserver or rx.ApiObserver, and call the scheduler as ioThread() or background(). That makes the code hard to build and to maintain. This screen should use the standard RxJava 2 observer, scheduler and disposable types like the rest of the app. Adding a home delivery or takeaway item to the cart must behave exactly as it does now.

Right now both cart requests, addHomeDeliveryToCart and addTakeawayToCart, are subscribed on IoScheduler.get() and observed on MainThreadSchedulers.mainThread(). Each is handled by an anonymous ApiObserver<Response> whose onComplete builds the result intent. For home delivery, the comment says the activity returns RESULT_OK and closes only when the request completes. Of the wrapper imports, only reactive.ApiObserver differs from what other activities use, since some use observers.ApiObserver or rx.ApiObserver instead, while schedulers.IoScheduler and disposables.Disposable are the same packages they import. So I am moving this screen onto io.reactivex.Observer, io.reactivex.schedulers.Schedulers.io() and io.reactivex.disposables.Disposable.

I could add yet another thin adapter that keeps the ApiObserver name. That would keep the inconsistency alive, though. The other screens are switching to plain Observer and Schedulers.io(), so doing the same here keeps the code uniform. MainThreadSchedulers stays as it is, because it is not part of this cleanup. Swapping the class is not quite enough. Observer is an interface, so each anonymous class must implement onSubscribe(Disposable), onNext, onError and onComplete. In LiveTrackingActivity the old ApiObserver callback was handleResponse. I still need to check the bodies of these two observers for a handleResponse or similar method that should become onNext, and for any other wrapper-only methods. The raw Response type argument also needs a look, so that it still compiles against what the API service returns.

A test should check that a successful add-to-cart, for both delivery and takeaway, still sets RESULT_OK and finishes only after onComplete. It should also check that an error leaves the activity open and still reaches the existing error handling.